The layout alignment types in the onboarding screen and the other Compose screens go by unclear and inconsistent names. This file declares them as Cg, Dg and Eg. Other screens use VerticalAlign, HorizontalAlign, ColumnAlignment or BoxAlignment for what appears to be the same concept. This makes it hard to tell whether a value is a horizontal alignment for a column, a vertical alignment for a row, or a box alignment. I want every screen to refer to each alignment kind by one clear, shared name, with no change in how anything lays out.

In this file, the column setups take fj.y (start) into locals typed Cg and pass them to Vq.a alongside lb.c, and the title reads fj.H (centerHorizontally) into a Cg that it wraps in ER. The recording layout reads fj.t (centerVertically) into a Dg. The edit box reads fj.d into an Eg and passes it to gi.d. None of these type names says what the value is. The sibling screens name the same roles differently, for example VerticalAlign in one, Dg in another, and ColumnAlignment in a third. A reader cannot see that they are one type.

I will settle on three names. HorizontalAlignment covers what a column aligns its children by. VerticalAlignment covers what a row aligns by. LongCombiner covers the box alignment consumed by gi.d, and it is the name the other screens' box alignment uses after this pass. I considered naming the types per container, as ColumnAlignment and BoxAlignment already do elsewhere. I prefer naming by axis instead. The same horizontal type feeds every column policy, so a container-specific name would split one type under two labels. The locals keep their current variable names, such as start, centerHorizontally and editAlignment, because those already describe the values.

This is only a renaming of types and should not change behaviour. The same fields reach the same policy calls with the same flags. The renaming only compiles if the type declarations themselves and the declared types of fj.y, fj.H, fj.t and fj.d are renamed to match. The parameter types of Vq.a, Au0.a and gi.d need the same treatment. Every other screen that still spells them Cg, Dg, Eg, VerticalAlign, HorizontalAlign, ColumnAlignment or BoxAlignment must be updated too, so I need to search the whole project for leftover uses.

The main check is that the project builds with no stale references to the old names. Beyond that, the onboarding, login and evidence screens should keep their title centred and their other content start-aligned and vertically centred exactly as before. A layout or screenshot comparison would pin down that nothing moved.